When a user switches internet off on the network settings screen, a Nauta account should stop talking to the presence server. Any further connect request from the app must not reach it until internet is switched back on. Once it is back on, connecting should reach the server again. This behaviour needs a regression test so that it stays guaranteed.

Only the test class changes, so the behaviour I want to pin down should probably already exist in AppSettings.connect and the internet toggle on RedSettingsActivity. I still need to check that. The test opens the network screen for a Nauta account and waits until AppServers reports the account online. It then counts how many "/c" requests AppServers has recorded so far. After tapping "internetKey" to switch internet off, it calls connect, idles the main looper, and sleeps half a second. The "/c" count should not change.

It then taps "internetKey" again to switch internet back on, calls connect, and expects the count to rise. That second half matters because a test that only checks silence would also pass if connect were broken everywhere. Since the server work is asynchronous, I'll write a small waitFor helper. It polls up to 500 times at 10 ms intervals, idles the main looper on each pass, and asserts the condition at the end. For the negative case a fixed sleep is the only option, and it is the weak spot of the test. A counting helper, connectsSent, keeps the two assertions readable.